Tests that need a screen reached from the home screen's navigation drawer can only name the row by a string resource id. Some rows, such as "My Account", are titled by the back end's strings rather than the app's. Tests need to open those rows by their visible title, the way a user would.

The test-support class `Screens` already hands back the launcher's home activity and can start the next activity another one launched. `ManageAddressesTest` reaches the account screen through `fromDrawer(StringIds.AccountHome_Title)`. That ties the test to an id, and it is probably unreliable when the drawer's row text comes from the back end's strings. I would rather drive the drawer the way a user does. First tap the decor view's element described by `navigation_drawer_open`. Then tap the row by its title text inside `drawerContainer`. Finally take the activity the home screen started next.

The drawer animates, so I let roughly 1000 ms of frames pass after opening it. I wait again after the tap, because the drawer closes first and only then does the row's screen open. If I skip the second wait, `next(home)` probably finds nothing yet. The method is generic over the returned activity type so callers can assign it directly. `ManageAddressesTest` switches to `drawerRow("My Account")`. A test should confirm that the returned `AccountActivity` actually shows the address management entry.